The test helpers for finding on-screen text, waiting for it to show, tapping it and picking toolbar menu items are duplicated between the messaging helpers (Msg) and the page helpers (Pages). Tests mix the two sets. These generic UI helpers should live in one shared place so every test uses the same behaviour.

Msg currently carries its own text (a recursive search of visible views for a TextView whose trimmed text matches), tap (wait, then climb to the nearest parent with a click listener), shows, and menu. It also opens the drawer itself through NavigationView and then runs for 1000. Pages has parallel tap, shows, menu, popup and drawer that tests like UserPageActivityTest and DialogsActionsTest call. The behaviour is generic UI driving, not messaging-specific, so I'm moving it onto Host next to waitFor, run and screen. I'm keeping it there rather than having Pages call into Msg or the reverse. Msg then drops the NavigationView, ViewGroup and TextView imports and calls Host.drawer, Host.tap, Host.text and Host.shows internally. Its row and select helpers stay in Msg because they are chat-specific.

Every caller has to switch over, including this bot test, SendingErrorTest and the local dialog-tapping helpers in DialogsActionsTest. The Pages versions probably need removing too, and I still need to check that Host.drawer's wait matches the old 1000 run. The existing tests pin the behaviour: if they still find and tap the same views, the move is correct.